The tools page has an icon and a label for the system info tool, but tapping either one does nothing. Tapping either should open the system information screen, just as the other tools (privacy album, safe browser, space clean) open their screens from both.

In ToolFragment1, each tool gets a method annotated with @OnClick that lists both the image and the text id. Examples are onBrowser for img_browser/text_browser and onSpace for img_space/text_space. The img_system and text_system views have no handler, so taps on them are ignored. I'll add an onSystem method bound to both ids. It starts SystemInfoActivity with an explicit Intent built on the fragment's context, which means importing it from com.briveto.systemmodule. I'm not adding an analytics event because I can't be sure a matching constant exists in AnalyticsEvents. That needs a look.

The generated ToolFragment1_ViewBinding has to match. It needs fields for the two new views and a DebouncingOnClickListener on each that calls target.onSystem(). findRequiredView will throw if either id is missing from the layout. unbind also has to clear both listeners and null the fields. In MainScreenTest, a check that tapping text_system launches com.briveto.systemmodule.SystemInfoActivity pins down the routing.